The data-binding classes, including PopwindowFindPwdLayoutBinding, annotate inflate and setItem with androidx.annotation NonNull and Nullable. The module should not depend on androidx.annotation, so these classes need to compile without it. Their public signatures and behaviour must not change.

PopwindowFindPwdLayoutBinding imports androidx.annotation.NonNull and Nullable only to decorate its static inflate method. The return value is marked @NonNull, the LayoutInflater is marked @NonNull and the root ViewGroup is marked @Nullable. The method body just delegates to ViewDataBinding.inflateInternal with R.layout.popwindow_find_pwd_layout and DataBindingUtil.getDefaultComponent(). Nothing else in the class uses these annotations, so they carry only nullability hints. They are what ties the class to androidx.annotation.

I'll drop the two imports and the annotations and put the signature on one line. The parameter types, the return type and the delegation stay exactly the same, so callers compile unchanged. Adding the annotation library as a dependency would also fix the build, but that keeps the dependency I want to avoid. The same edit has to go into every sibling binding class, including the setItem(@Nullable ...) signatures in the item bindings. Callers that relied on IDE nullability warnings lose those hints. A build check should confirm that nothing still imports androidx.annotation and that inflate still returns a working binding.